The abstract packet class that carries game-move updates for a session is named TextPayload2, which says nothing about its role and is easy to confuse with TextPayload and TextMessage2. Give it a name that reflects that it represents a move update, so readers of the move-handling code understand it.

The class is the abstract base for move updates. It extends GameSessionPacket, holds a text field and a flag, and MovePacket subclasses it. MessageManager dispatches on it in two places: it builds a MoveMessage, and it either hands the packet to an open GameView or folds it into the stored session through LocalData.updateSessionWithMove. App.PSession.applyMoveUpdate and GameView.onMoveReceived take it as well. The name TextPayload2 hides all of this, and it sits right next to TextPayload and TextMessage2 in the imports. I'm renaming the type to MoveUpdatePacket and leaving its body alone.

I choose a plain rename over introducing a new type or an alias, because every user already treats it as a move update. The class file moves, and every reference has to follow, including the import and the updateSessionWithMove parameter type in LocalData, MessageManager's is-checks and casts, MoveMessage.build, GameView, App and MovePacket's superclass. Other usages probably exist and need a search. There is no behaviour change, so a compile plus the existing move-handling tests should cover it.